On the games screen, if I collapse the MOBA page's header by dragging up and then tap 王者模拟战 in the header's small tab row, the chess page opens in a bad state. Its bar is shorter than the MOBA bar, and it ends up outside its own scroll range, so I can't drag it back open. The header fade can also jump and disturb the MOBA bar. The chess bar should open fully collapsed within its own range. The header should stay opaque, the MOBA bar should stay where it was, and a drag down on the chess page should open its bar and clear the header again.

The two pages share one app bar offset through the parent view model's appBarOffset. AppBarOffsetObserver pushes that shared value into each bar's AppBarLayout.Behavior with setTopAndBottomOffset, and passes the integer through unchanged. The MOBA page's range is the longer one. Collapsing it stores a value near minus its full range, and the chess bar then receives an offset beyond its own totalScrollRange. The behavior takes no drags while its offset lies outside its range, so the chess page is stuck and can't be pulled open.

The second problem is the offset listeners, AppBarOffsetListener and SMobaAppBarOffsetListener. They treat every reported offset as user movement. When the chess page is first laid out, its bar reports its own offset, which no drag produced. The listener then writes that value into the shared offset and recomputes the header alpha. That can clear the header and drag the other bar along. I want the listeners to notice when the bar is in layout (appBarLayout.isInLayout). In that case they should apply the shared offset to the bar through the observer, and leave the shared value and alpha alone. Outside layout, the existing path that compares and publishes the offset stays as it is.

Clamping is the fix, not per-page offsets. The header fade and the sync between pages depend on one shared value. Coercing it in the observer to between minus the bar's own totalScrollRange and 0 keeps each bar within its own range and leaves the stored value as it was. The MOBA bar therefore keeps its full collapse, and the chess bar takes its shorter one. The same path probably also covers a bar whose range grows with its content after the shared value was set. A bar with no behavior of this type is still left untouched.

The test should open the games screen and wait for content. It then drags the MOBA page up until its offset equals minus its range, and opens the chess page from the secondary tab row. After idling the looper, it should assert four things: the chess range is smaller than the MOBA range, the chess offset is exactly minus its own range, header.tabAlpha is still 1, and the MOBA offset is unchanged. Dragging down on the chess page should then bring its offset to 0 and tabAlpha to 0, which proves the bar takes drags again. A small helper can read the offset from the CoordinatorLayout behavior.